The success listener for the in-app update check decides whether to start the flexible update flow by comparing the update availability against the bare numbers 2 and 3. A reader cannot tell what those states mean without looking them up. The check should say plainly which availability states start the flow, and its behaviour must stay exactly the same.

Today the listener reads appUpdateInfo.updateAvailability() into i2. It starts the flow only when i2 is 2 or 3 and isUpdateTypeAllowed returns true for the default options of AppUpdateType.FLEXIBLE. Every other outcome posts TRUE to _updateCheckResult. The comment above the check only repeats the numbers, so it explains nothing. The Play Core library defines these states in UpdateAvailability. UPDATE_AVAILABLE is 2 and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, so naming them keeps the condition identical while making it readable.

I could pull the check into a helper or use a switch. A direct swap of the literals for the library constants is the smallest change and still matches how AppUpdateType.FLEXIBLE is already used, so I import UpdateAvailability and reword the comment to say "available or in-progress". The trackEvent call, the try block and the result posting stay as they are. A test should drive the listener with each availability value. Only UPDATE_AVAILABLE and the in-progress state, with flexible allowed, should record optional_in_app_update_displayed and start the flow. Every other value, or flexible not allowed, should post TRUE.